On the single-item checkout screen, the coupon list and the shipping-address list do not load correctly. The requests send the user id under a key the server does not recognise. The coupon query that runs after a selection also sends the order total as a whole number, although the total is a decimal. Separately, a coupon picked during an earlier checkout still appears to apply when the screen opens again. Each visit should start with no coupon applied, and both lists should come back for the current user and the real total.

In `SettleAccounts1`, three request maps are built and signed through `UtilsPaixu` and `UtilsSign`: the initial coupon query, the coupon query inside the later callback (signed as "myShangpinYouhuijuan"), and the address query (signed as "shippingAddressList"). All three put the user id under "userId " with a trailing space. The canonical string and the sent parameter therefore carry a key the backend probably does not match, so the id is ignored or the request is rejected. The fix is to use "userId" in all three places. Correcting only one would leave the other lists broken.

The callback's coupon query also reads "heji" with `getIntData`, while the first query reads it with `getDoubleData`. Since the total is stored as a double, the int read probably returns a default or wrong value, and the coupon eligibility check then runs against the wrong amount. I'm switching it to `getDoubleData` so both queries send the same total in the same format. After this, both coupon maps are identical, which matters because the sorted canonical string feeds the signature.

The selected coupon is kept in shared preferences as "yhjId1" and "yhjjiage1", probably the coupon id and its discount. Nothing resets these, so a value from an earlier checkout survives into the next one. In `onCreate`, right after `setContentView`, I save 0 to both keys, so each checkout opens with no coupon before any list or price logic reads them.

A test should open the screen after a previous coupon selection and confirm that both stored values are 0. It should also confirm that the user id in each request map is keyed exactly "userId", and that "heji" keeps its decimal part, for example 12.5 stays 12.5.